On the timeline screen, liking a post and deleting a comment only change what is on screen. Nothing reaches the server, so after a reload the like is gone and the deleted comment comes back. Liking and comment deletion should be saved on the server, the way sending a comment already is. Other users should see the same state, and a refresh should not undo the user's action.

Right now the like button in the popup calls toggleLikeStatList(!liked, itemData) and setLikeListText, then dismisses. The comment menu's delete item only calls removeData(itemData[0]). Both are purely optimistic local edits with no request behind them, which is why the state does not survive a reload. The fix is to keep the optimistic update for responsiveness and follow the like with a request and precede the deletion with one. For the like that is UserLikeApi(itemData.id) through EasyHttp.post, handled by TimelineLikeCallback, which gets the adapter, itemData, itemBinding and activity, probably so it can roll back the toggle and text on failure. For deletion it is TimelineCommentDelete with id set from itemData[0]?.id, handled by CommentDeleteListener. I am reusing the existing request and listener pattern rather than adding a new sync layer, because sending a comment already works this way.

One edge case is a comment whose id is still the local placeholder, because it was just sent. The detail screen now copies the server's id into commentItem on success, and the timeline send path probably needs the same check, or the delete will target a wrong id. A null id should not be sent blindly, so the callbacks need a look. A test should pin down that one tap sends exactly one like request for the right post, that a failed like rolls the UI back, and that delete sends the comment's id.